When a station is unfavourited in the station screen, it is removed from the saved favourites but stays in the screen's in-memory favourites list. Whatever else in the activity reads that list still sees the station as a favourite until the list is reloaded. The in-memory list should drop the station as soon as it is unfavourited.

Right now onFavRemove sets is_fav to false on the station and reads the stored favourites from PrefsManager under PREF_FAV_STATIONS. It finds the first entry whose name matches, removes it, and saves the list back as JSON. The existing comment admits that listFavItems in the activity is left alone. So the persisted list and the in-memory list drift apart. Anything that reads listFavItems afterwards, probably the favourites display or the add path, still has the station.

I want to also remove the station from listFavItems, matching by name as the prefs lookup already does. The list and its elements are nullable, so I use a safe call and removeAll with a null-safe name comparison. Unlike the single remove on the prefs list, removeAll also clears duplicates. I also update the comment to describe the new behaviour. A test should unfavourite a station and check that listFavItems and the saved prefs both no longer contain it. It should also check that a null listFavItems does not crash.